The video player screen's code is hard to read and review because it is full of bare numbers where the player library has meaningful names: playback states, error codes, resize modes, subtitle flags, caption edge types, the "unset time" value and the Android version check. Several variable names are misleading or leftover, and there is some small redundancy. I want the screen rewritten so each value says what it means and names fit their roles, with behaviour left exactly as it is now. The existing tests should keep passing and should read the same way.

The activity works, but much of it is written in raw numbers. The playback listener switches on 1, 2, 3 and 4. The error handler groups codes such as 4001, 2005 and 1003 into render, source and remote log labels. The enlarge button toggles the resize mode between 0 and 4. The subtitle configuration uses selection flag 1 and a duration of -9223372036854775807L. The caption style passes 2 as the edge type, and the cutout check compares SDK_INT with 28. A reader has to know the library's internals to follow any of this, and the nearby comments talk about "state 2" and "modes 0 and 4", which only restate the numbers.

My plan is to swap each literal for the library constant that has the same value. That is Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states. For the error cases it is the matching PlaybackException.ERROR_CODE_* names, for example DECODER_INIT_FAILED, IO_FILE_NOT_FOUND, TIMEOUT and IO_BAD_HTTP_STATUS. The resize toggle uses AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. The rest are C.SELECTION_FLAG_DEFAULT, C.TIME_UNSET, CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW and Build.VERSION_CODES.P. That needs imports for C and AspectRatioFrameLayout. I check each mapping against the value it replaces, because one wrong constant quietly moves an error into a different log label or breaks the toggle. Cases 17 and 19 stay as literals, since I'm not confident of a named constant that matches them exactly. The comments get rewritten in terms of the names: buffering shows the progress bar, and the button toggles between fit and zoom.

Along the way I fix names that mislead. The PlaybackException parameter is called errorCode, even though it is the exception and its errorCode field is the code, so I rename it to error. stringCode becomes errorCodeName, and the separate int code local goes away because the log line can read error.errorCode directly. The static helpers restartPlayer and savePositionOf take a parameter named videoChatActivity, which has nothing to do with this screen, so it becomes activity. vlcIntent becomes castIntent, since it targets a casting app and not VLC. The local String url = this.url copy goes too, because the field reads the same. The stream variable baip becomes bodyStream, and zipdownloadlink becomes zipDownloadLink. The getter getZipdownloadlink belongs to the model class, so I leave it alone.

A few redundancies go as well. The listener on read_dialog_img is set twice in a row, so I drop one. The mergedSource local in both subtitle paths is used exactly once, so I inline the MergingMediaSource into setMediaSource. The (boolean) cast on store.getValue("DONOT_SHOW", false) looks unnecessary for a PreferenceStore<Boolean>, but that depends on getValue returning the type parameter. I need to confirm that before removing the cast, or the line won't compile.

The edge cases all come down to keeping behaviour the same. The switch over error codes has to stay a valid constant switch, and it does, because the PlaybackException codes are compile-time int constants. The default branch still logs unexpected_error, and the toast text stays as it is. The enlarge toggle still treats any mode other than fit as the cue to go back to fit.

For tests, StreamTest clicks enlarge and asserts the resize mode is 4. That assertion should become AspectRatioFrameLayout.RESIZE_MODE_ZOOM, with the import added, so it states the intent and still checks the same value. Its other checks should pass unchanged, and that's the real test of a no-behaviour-change rewrite. Those checks are the malformed-container error code, the started activity's data string after share_url, and the cast click.